Several behaviours of the coverage file reader and writer have no tests. A module name made entirely of low-values (NUL bytes) should count as "no module", just like an empty name. A block stored in bitmap mode should credit each node from its own bit, high bit first, rather than treating the data as counts. When a newer block for the same program is loaded over an older one, the saved file should keep only the newer block, and the length in its header should match the real file size. Regression tests should pin all three down.

The test class builds synthetic coverage files with writeTcz, which lays out a header of 279 bytes, then a block holding a module name, a few fields and four ints starting 451 bytes into the block. Existing tests cover empty module names and merging counts across files. They do not cover the module name being low-values, a non-default mode byte, or what a save writes after a newer block replaces an older one. These are the cases most likely to regress quietly, so I want them fixed in tests. Whether the production code already handles all three still needs a look when I run them.

For low-values I reuse writeTcz with a 128-character NUL string and counts 3, 0, 2, 0. Two nonzero entries should give blocksCovered of 2 under PROG, matching the empty-name case. For the other two cases writeTcz cannot set the fields I need, so I add a small patch helper that overwrites bytes at an offset. That is simpler than widening writeTcz's signature for two callers. In bitmap mode I set the byte at block offset 29 to 1 and store 0x60000000 as the first int. Its leading byte 0x60 has the second and third bits from the top set, so nodes 1 and 2 count as hit and blocksCovered should be 2, not 1, which reading the data as counts would give.

For the newer-block case I write the 14-character string 24020112000000 over block offset 36. That is probably a timestamp field, and the goal is to make this block newer than the one in one.tcz. I drive TestCoverage directly: load one.tcz, then newer.tcz, call SaveTCBinary and expect it to return 0, then call UnloadTCBinaries. The saved file should be exactly 279 + 451 + 16 bytes, which is one header and one block with its four ints. The int at bytes 16–19 should equal that length.

These assertions check the file length and the header field against each other. A stale header or a leftover older block would each make one of them fail.